The privacy dialog's web view currently lets an https page pull in plain http resources. The privacy page should instead refuse any http content when it is loaded over https, so the policy is shown only from https sources.

In `PrivacyDialog`, the web view setup checks for `Build.VERSION_CODES.LOLLIPOP` or newer. On those versions it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above says the page supports mixing https and http. So any http image, script or stylesheet referenced by an https privacy page loads without complaint. I want the opposite, so I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`: it still lets some http content through, which doesn't give the strict rule asked for.

The version guard stays as it is, so devices older than Lollipop still get no call. The other settings stay unchanged too: `LOAD_NO_CACHE`, `setAllowFileAccess(true)` and `setBuiltInZoomControls(false)`.

The real risk is the page content itself. If the privacy page the dialog loads refers to any http assets, those will now be blocked and the page may render incompletely. That page and its resources still need a look to make sure they all use https.

A test should run on API 21 or later and check two things. First, the settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, an https page that embeds an http resource renders without that resource, while an all-https page renders fully.